The camera status shows the wrong SSD capacity. A 512 GB drive shows its total as "0GB", so the used/total string (for example "256GB/0GB") is meaningless. The total should read like the used figure: whole gigabytes below 1024 GB, terabytes above.

In the SSD formatting code, ssdTotal is divided by 1024 to get gigabytes, and then mssdTotalGB is divided by 1024 again. The variable therefore holds terabytes while its name still says gigabytes. The `< 1024.0d` check then almost always picks the GB branch, and the cast to int prints the terabyte figure with a "GB" suffix, so 512 GB becomes "0GB". The used-space value, ssdUseGB, is converted only once, which is why the two halves of the string disagree.

I'll remove the extra division so mssdTotalGB really is gigabytes. Then I'll convert to terabytes only inside the TB branch, when passing the value to reverse, which matches how the used half decides between GB and TB. A total of exactly 1024 GB fails the `<` check and goes to the TB branch. A test should pin "256GB/512GB" for a 512 GB drive with 256 GB free and "1.0TB/2.0TB" for a 2 TB drive with half free. It should also check the card-presence and full flags and their events, so the parsing around this code stays covered.